The refresh event is declared under several different package names. The login helper, the home screens and the login activity each import their own copy, so a refresh posted after login may never reach the screens that listen for it. Every sender and listener should share one refresh event, and login should still refresh the UI.

Today `handleUserResult` saves the user map and, if the save works, calls `autoLogin`, reloads the user info and posts `RefreshEvent(0)` on EventBus. The helper imports `app.event.RefreshEvent`. Subscribers elsewhere import `a6`, `refresh`, `bus`, `events` or `message` variants. EventBus dispatches by concrete class, so a subscriber whose parameter type is a different `RefreshEvent` class is probably never called. That would leave `LoginActivity2` waiting for an event it cannot receive. I am settling on `event.RefreshEvent`, where `LoginDialogShowEvent` already lives, and pointing every importer at it. I am not adding bridging re-posts between the old classes.

The unified class exposes its int as `type`, so `LoginActivity2` has to compare `event.type == 0` instead of `code`. Other subscribers reading the field also need a look. The user store is also consolidated, so this helper moves from `UserInfoManager` to `UserLoginStore` with the same `saveUserInfo` and `getUserInfo` calls. A test should post a login result and check that a subscriber on `event.RefreshEvent` gets type 0.